The shared helpers for checking whether a cached file exists, opening a file, and getting the event bus and posting to it go by different, unclear names from screen to screen (`a`, `c`, `exists`, `isFileExist`, `open`). This detail screen should call them by the same readable names used everywhere else. Readers can then see what each call does, and the screens stay consistent as the helpers are tidied up.

Right now this activity posts "1" through `EventBusHelper.a().a(...)` when a collect toggle succeeds. It checks for a cached copy with `FileUtils.c(...)` on a path built from the MD5 of `contentSourcePath` in the external storage root. After a download finishes it opens the file with `FileOpenUtil.a(...)`. Nothing in those names says what they do. Sibling screens reach the same helpers as `exists`, `isFileExist`, `open`, or through an oddly named class. The behaviour is fine. The naming is the problem, so I'm only renaming call sites here.

I'm switching to `EventBusHelper.getInstance().post`, `FileUtils.isFileExists` and `FileOpenUtil.openFile`, and leaving the arguments alone. That matters most for the cache check: its path has to stay exactly as it is now so it still matches the path used when saving and opening. I'm not adding per-screen wrappers, because they would bring back the inconsistency. The other screens that use these helpers need the same rename, and any leftover callers of the old names probably still need a search. A test should confirm the project compiles, that a collect toggle still posts "1", and that an existing cached file opens without a download.